The live-tab screen's view binding, and several other bindings and the live-tab fragment, refer to app resources as `R$id` and `R$layout`, importing those names directly from `fentario.rings`. The project's generated resource class keeps `id` and `layout` as nested classes of `R`, so these references probably do not resolve when the module is built from source, and the build fails. These classes should refer to resources the normal way so the module compiles. Runtime behaviour must stay exactly the same: the same views are looked up and the same layout is inflated.

Today `FragmentHomeLiveTabLayoutBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout`. It uses them in two places. The first is the `missingId` block in `bind`, which sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the first view that was not found. The second is `inflate`, which inflates `fragment_home_live_tab_layout` with `attachToParent` false and then calls `addView` when the flag is set. The logic is fine. The problem is only in how the resource constants are named.

The `$` form is how a nested class is named in compiled output, not how Java source refers to it. It is unclear why these files use that spelling. Whatever the reason, the Java compiler will not resolve `R$id` against the generated `R` class with its nested `id` class. I expect every one of these references to fail, so this file and the others like it cannot compile.

The fix is to import `fentario.rings.R` once and write `R.id.app_bar`, `R.id.collapsing_toolbar`, `R.layout.fragment_home_live_tab_layout`, and so on. I could instead import the nested classes themselves, for example `fentario.rings.R.id`. But `bind` already has a local `int id` that holds the current lookup. An imported class named `id` next to that local variable would be confusing to read and awkward to write correctly. Qualifying through `R` avoids that problem, and it is also the form most Android code uses.

The constant values do not change, only how the source names them. The lookup order stays the same: app_bar, collapsing_toolbar, the cast of `rootView` to `CoordinatorLayout`, the game section and topic section with their nested `bind` calls, then liveMainGridView, liveMainSection, liveRoomGridTitle and swipe_refresh_layout. The break-out-on-null behaviour stays the same, and so does the inflate-then-attach order. No field, signature or comment needs to change in this file.

The same pattern appears elsewhere, so it has to change everywhere at once, or the build will just fail in the next file. `ActivityTitleRoomBinding` and `ActivityGuidelineBinding` get the same treatment. `LiveTabsFragmentV2` also uses `R$string`, and it names the contract interfaces as `LiveTabsContract$View` and `LiveTabsContract$Presenter`. Those need to become `LiveTabsContract.View` and `LiveTabsContract.Presenter`, with a single import of `LiveTabsContract`. I should search the whole module for remaining `$`-qualified imports of nested types, because there are probably more beyond the files I am touching now.

The main check is that the module compiles. Beyond that, a binding test should confirm that `inflate` on this layout returns a binding whose root is the `CoordinatorLayout`. It should also confirm that `bind` on a view missing one of the required ids still fails with that view's resource name. Both results show that the constants now point at the same resources as before.